Tapping the item-split option in the split mode picker fails to hand back the request type the bill code works with. It references an ItemSplitRequest from a stray `bill` package instead of the `app.bill2` request types. Picking "split by items" should return the `app.bill2` item-split request, consistent with the count and percent options.

Today SplitOptionClickListener, in the item-split case, logs "Order_Summary_Item_Split_Tapped" and calls dismissWithResult with bill.ItemSplitRequest. Every other split option imports from app.bill2 (CountSplitRequest, PercentSplitRequest). In the Kotlin bill code, the item-split type is now app.bill2.PaidItemsRequest, imported under the alias ItemSplitRequest. So the bill package class is the odd one out, and whatever reads the dialog's result probably compares against the app.bill2 class and never matches this one.

I replace the import with app.bill2.PaidItemsRequest and pass PaidItemsRequest.class to dismissWithResult. A Java-side alias isn't possible, so I use the real name rather than reintroducing a separate ItemSplitRequest class. The INIT_MARKER line, the null check and the analytics event stay as they are. I still need to check for remaining references to bill.ItemSplitRequest elsewhere. A test should assert that the item-split click dismisses with PaidItemsRequest.class and still logs the event.